The strategy list adapter keeps its data in a field called `rust`, and nothing about that name says what it holds. Other adapters use the same vague names. I want the field and constructor parameter named for what they are, so the adapters read clearly and are easier to maintain.

Today `GameStrategyListAdapter` stores the caller's `ArrayList<GameStrategyInfo>` in a field named `rust`. The constructor takes a parameter of the same name. `getCount`, `getItem` and `getView` all read from that field, and `getView` binds only the strategy title into the row. The name is unclear and says nothing about the contents. I'm renaming it to `strategyList` in the field, the constructor parameter and all three readers. I'm choosing that name over something generic like `list` because the element type is strategy info, and `BroadcastListAdapter` is getting a matching `resultList` for its own `rust` field.

This is a pure rename. Behaviour stays the same: the list is still held by reference, not copied, and the row still shows only the title. The parameter name is not part of the constructor's signature for Java callers, so call sites don't need to change. I still need to grep for any stray `rust` reference inside the class. There is no new behaviour to test, so the check is that it compiles and the list still renders as before.